The waterfall ad controller still refers to the shared base-class state (log prefix, debug-log switch, loader key, pool or controller handle, loaded flag) under old names. Those fields are being renamed across the ad-loading controllers so every controller and waterfall uses one vocabulary. This controller needs to follow, or it stops compiling against the updated base class. Its behaviour must stay exactly the same: which loader is shown, what gets stored back, when the loaded state flips, the error codes reported, and the log output.

`AdWaterfallController` extends `AdLoadController2` and reads and writes several inherited fields directly. Today it builds its log prefix into `logPrefix` and passes `enableDebugLog` to `Logger2.info`. It stores loaders back under `loaderKey` and removes the same key from `getPluginPool()`. It checks `controller` for `isLoaderBelowLimit` and hands it to `AdLoaderSelector.pickBestLoaders`. In `show()` it toggles `hasLoaded`. None of the logic depends on those names. They are just how the subclass reaches shared state.

The need comes from the wider renaming. `PriceLimitAdLoadController`, another `AdLoadController2` subclass, is moving from `logPrefix` to `logTag` and from `TAG` to `logKey`. `WaterfallAdController` is also moving to `logTag`, and `AdWaterfall2` already talks about its pool as `adPool`. I expect the base class now exposes `logTag`, `debugMode`, `sourceKey`, `adPool` and `loaded` in place of the old fields, though I still need to confirm the exact declarations in `AdLoadController2`. This class has to use the new names or it won't build.

I'll do a straight rename at every use site rather than keep the old fields around as aliases or add getters. Aliases would mean two fields holding the same value that can drift apart. That matters most for the key pair: `storeLoader` and `getPluginPool().removeByKey` must always get the same key, or a loader can be stored under one key while a stale entry survives under another. Getters would touch far more code than needed and still not match the direct-field style the sibling controllers use. `logKey` is already the first argument to the logger here and stays as it is.

The edge cases are about leaving control flow untouched. I keep the null guard before both `adPool.isLoaderBelowLimit(null, bestLoader)` checks. I keep the order in the preferred-loader replacement: `dropLoader`, then `moveToHead`, then store back only if not released. I keep all three places where `loaded` is set to false: when no current loader exists, and in the two branches where a valid cached loader is recycled and the listener is notified of the cancel. I also keep the one place it is set to true, when a best loader is picked from the pool. The constructor still builds the same string, now assigned to `logTag`. The recursive call to `show(activity, requestCode)` and the 503 error path are unchanged.

Beyond this file, `PriceLimitAdLoadController` and `WaterfallAdController` move to the new names. `AdWaterfall2` switches its `logger2.infoMessage` calls to the static `Logger2.infoMessage`. Anything else that reads these base fields, such as other subclasses or tests that poke at `hasLoaded` or `loaderKey`, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that behaviour is identical. Calling `show()` with no current loader and an empty pool should report the same error code and leave the loaded state false. With a pool that returns a loader, the loaded state should become true and that loader should become the head. In the recycle branch, the key passed to `storeLoader` should equal the key passed to `removeByKey`, and the listener should fire. With `adPool` null, the code should skip the limit check and take the branch without creating a show loader. Log output should keep the same prefix and honour the debug flag as before.